The responses builder casts its held response to ResponsesModel in every setter and in build(). The casts clutter the builder and hide type mismatches until runtime, where they surface as a ClassCastException. The builder should work with the concrete response type directly, so that a mismatch fails at compile time. Building responses must behave exactly as it does today.

Each builder method (withId, withQuestion1 through withQuestion6, and build) casts this.response to ResponsesModel before calling a setter or complete(). That almost certainly means the field is declared as something wider than ResponsesModel, probably the PostGameResponses interface that ResponsesModel implements. The setters exist only on the model, so the cast is needed every time. I still need to check the field's declaration and how the builder creates its instance. The fix is to declare and initialise the field as ResponsesModel. Then every call can go through this.response directly, and build() can return complete() without converting it.

I could instead add the setters to PostGameResponses. I don't want that, because the interface is probably the read-only view that other code consumes, and putting mutators on it would let callers change finished responses. Tightening the field type keeps the mutation inside the builder. Other code that constructs or passes in the builder's response may need its types adjusted, so I'll look for those. A test should build a response with an id and all six answers, then check that build() returns a ResponsesModel whose getters report exactly those values.